Some comments in the GCP info status screen say a reply arrives as "message 30" or "message 32". Those numbers don't match the command names the code uses, so a reader has to guess which reply is meant. The comments should name the actual reply commands instead.

The comment on waitGCPBusy says the status reply comes back as message 30. The comment above the Result_waitTimeout case says mTimeoutStatus comes from the error-status reply, message 32. Those bare numbers don't line up with how the replies are named elsewhere, which is cCMDGET_0x10 and cCMDGET_0x11. So anyone tracing which reply follows waitGCPBusy or which handler fills mTimeoutStatus has to map the numbers by hand. The WiFi connection setting screen has the same problem with its scan-list reply, message 38, which is cCMDGET_0x14. That comment gets corrected the same way, so the two screens stay consistent.

I'm only changing comments, not code. I'll name the reply constants directly rather than keep the numbers with a cross-reference. I should still check that cCMDGET_0x10 and cCMDGET_0x11 really are the cases that set these fields in this activity. There's no behavior to test, and it only needs to compile as before.